The duplicate-file screens (audio, video, image and other-file fragments) still cast every `findViewById` result to its view type by hand. The file already has several `findViewById` calls that assign straight to typed fields with no cast. So the casts are redundant noise, and the IDE and lint flag them. I want these lookups tidied so that the audio fragment matches the others and reads consistently. Nothing the user sees should change: the same views are found, the same labels update, and the overlays behave as before.

In `DuplicateAudios`, `initUI` looks up the recycler view, the audio overlay and the shared activity overlay, each with an explicit cast to `RecyclerView` or `LinearLayout`. Later, the adapter rebuild looks up the recycler view again with a cast. The runnables that update the "Marked" label and the duplicates-found label cast to `TextView`. So does the one that reads the cleaned-count label from the activity layout. Right next to these, `llNoDuplicateFoundLayout` and `tvNoDuplicateMessage` are assigned from `view.findViewById` with no cast at all. That tells me the generic form of `findViewById`, which infers its return type from the assignment target, already compiles against `view` in this project. The casts are leftovers rather than requirements.

No behaviour is broken here. The need is consistency and less warning noise. The same pattern repeats across the sibling fragments for video, image and other files. I'll clean them together so none of them stays the odd one out. `DuplicateOthers` has its assignments split across lines, with the cast on the first line, so the cleanup there just drops the cast and leaves the line break.

I'm not wrapping the lookups in a helper or moving to view binding, although the repeated lookup of `R.id.recycler_view_audios` hints at it. That would change structure and lifecycle handling in several fragments. Dropping the casts changes only the source text. Every call site I'm touching assigns into a field or local whose declared type is already specific: `RecyclerView`, `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`. Type inference therefore has a concrete target, and the compiler inserts the same checked cast it did before.

The calls on the activity are the part I need to check. `llOverlayLayout` and `txt_photos_cleaned` are found through `audiosActivity.findViewById`, not through the fragment's `view`. The generic signature there depends on the declared type of `audiosActivity` and on the compile SDK level. It is probably an AppCompat activity on a recent SDK, in which case it works the same way, but I'll confirm before relying on it. I'll also make sure no touched call passes the result straight into a method argument or chains a call on it, because then inference would fall back to `View`. In these spots each result lands in a typed variable first. At runtime, a wrong id or view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results, for example if the activity overlay is missing, still reach `setOnClickListener` or `setVisibility` exactly as before.

For verification, the key check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these fragments. Functionally, I'd exercise the audio screen. Tapping the shared overlay should still hide the overlays. Marking files should show "Marked: " with the count and size. The duplicates-found text should update. After a delete, the cleaned-count label should update and shrink its text size once the count has more than 7 digits. These behaviours should match what happened before, and the same quick pass applies to the video, image and other-file screens.